Across the settings screens, callbacks such as SliderChangeHandler are typed against several separate single-argument callback interfaces that mean the same thing. Kotlin-side code expecting a standard one-argument function cannot take these objects directly. Every one-argument callback should share the standard Kotlin function type so they pass around freely.

SliderChangeHandler implements functions.Transform and dispatches on kind. Kind 0 stores the raw float, kinds 1 to 3 snap it to fixed stops, and kind 4 stores a field value. Any other kind casts state.getValue() to functions.Transform and invokes it with the float. The problem is that the project has several equivalent one-argument types: functions.Transform, app.functions.Transform, callbacks.Transform, and b6.l_2 as used in SettingsItems. Each is structurally the same as kotlin.jvm.functions.Function1. Objects of one type cannot flow to code expecting another, and Kotlin callers want Function1. Adding adapters would only multiply types, so I'm retyping everything to Function1 instead.

Here that means changing the implements clause and the cast in the default branch. The invoke body and its per-kind behaviour stay the same. Whatever gets stored in state must now be a Function1, or the cast fails at runtime. Because every one-argument callback is being retyped to Function1, ResourcesConfigLambda, FeatureToggleAction, CollectionText.joinToString, CheckableSwitchNode and the toggleRow/actionButton call sites change together. A test should check that the default kind forwards the float to a Function1 held in state and returns Unit.